The zoom-in button misuses the surface's fields. It treats maxZoom as the current level, NEXUS4_MODEL as the ceiling and zoomLevel as the message target. The zoom buttons should share one current-level field and respect the camera's real maximum, so zooming in and out stay consistent.

In ZoomInClickListener.onClick, the click checks owner.surface.maxZoom against owner.surface.NEXUS4_MODEL as the bound. It then increments maxZoom and passes it to startSmoothZoom or to parameters.setZoom. Finally it calls sendEmptyMessage(1) on owner.surface.zoomLevel, which this code treats as a handler. The zoom-out listener uses yet another field, zoom, so the two buttons never share state. A device-model constant used as a zoom ceiling is also unclear at best. The fix is to give each field one meaning. zoomLevel is the current level, maxZoom is the upper bound, and handler receives the notification.

I keep the comparison as a strict less-than, so zoomLevel never goes past maxZoom. The zoom-out side is being moved to zoomLevel with its floor at 0. The surface class has to declare zoomLevel as an int and handler as the message target. maxZoom probably needs filling from the camera's reported maximum, and I still need to check that. A test should check that repeated clicks stop at maxZoom and that a click with a null camera does nothing. It should also check that one message 1 is sent after either zoom path, and that zoom in followed by zoom out returns to the same level.